The static default-argument helpers in the MapView defaults class (getVisibleBox, init, moveMap, zoomIn, zoomOut, getMapCenter) take their last two parameters as `int i, Object obj`. These names tell a reader nothing: `i` is a bitmask that says which parameters should fall back to defaults, and `obj` is a super-call marker that must be null. I want the parameters renamed so each helper's signature and body explain themselves. It matters because these helpers get read and edited by hand, and misreading a bit test changes which defaults get applied. Behaviour must not change.

Each helper in MapViewDefaults works the same way. If the trailing Object is non-null, it throws an UnsupportedOperationException naming the function. Otherwise it tests bits of the trailing int and replaces the matching arguments with defaults. In init, bit 16 sets centerLat to 0.0, bit 32 sets centerLon to 0.0, and bit 64 sets zoom to 0. In moveMap, bit 4 and bit 8 zero the pixel offsets and bit 16 sets bAnimated to true. getVisibleBox and getMapCenter use bit 1 to make a fresh BoundingBox or a GeoPoint(0.0, 0.0). zoomIn and zoomOut use bit 1 to null out ptCenterPx. The logic is fine; the problem is only that `i` and `obj` hide what they mean.

I'll rename `i` to `mask` and `obj` to `superCall`. "mask" says the int is a set of flags tested with bitwise AND. "superCall" says why a non-null value is rejected, which matches the exception text already there ("Super calls with default arguments not supported in this target"). I considered adding named constants for each bit. I'm not doing that: the bit positions are tied to parameter order, and constants would add another thing to keep in sync. Wider restructuring, such as overloads, would change the shape of an API that callers probably depend on. A pure rename keeps parameter order, types and bit values exactly as they are.

Parameter names are not part of a Java method's binary or source signature for callers. So no call site of MapViewDefaults needs to change, and the rename has no runtime effect. The one risk is inside the bodies: every `(i & N)` and every `obj != null` has to become the new name, with the constant N left alone. A missed reference would not compile, because `i` no longer exists. A typo in a constant would compile silently, so I'll copy the existing numbers exactly.

For consistency, the other defaults holders should get the same rename. TrackKmlConverter.ExportDefaults.export uses `(i & 8)` inline in its return expression. MapTileProvider.RequestManagerDefaults.stopPendingRequests uses bit 1 for cancelRunningTasks. There are probably more such helpers elsewhere in the project, and I should search for the `int i, Object obj` tail and the same exception message to catch them. Leaving some on the old names would defeat the point.

Edge cases are the ones already handled, and they must stay handled. A non-null superCall still throws before any defaulting. A mask with several bits set still applies every matching default, since the tests are independent ifs. Bits that match no default are still ignored. I won't touch the exception messages. Some use the Kotlin-style function name rather than the Java method name, as getVisibleBox's message says getVisibleBoundingBox. Changing that text is outside a rename.

Since behaviour is unchanged, tests should pin down the existing contract so the rename is provably neutral. For each helper, check that a non-null last argument throws UnsupportedOperationException. Check that each documented bit substitutes its default: init with mask 16|32|64 forwards 0.0, 0.0, 0. moveMap with bit 16 forwards bAnimated true. Check that a zero mask forwards the caller's arguments untouched. A stub MapView that records the arguments it receives is enough to assert these.